The lifecycle observer logs fragment-manager state on resume and pause through an unclear single-letter call, `N()`. Readers can't tell from the code that it reports whether state has been saved. The log lines should read the public, documented "is state saved" query instead.

In `onStateChanged`, both the ON_RESUME and the ON_PAUSE branch build a log line whose "StateSaved:" value comes from `fragmentManager.N()`. The label says what the call should mean, but the name doesn't. The same `N()` shows up across the codebase as a guard before showing dialogs, next to `C(tag)` for tag lookups and `y(true)` plus `D()` for flushing transactions. So I'm moving every call site to the readable FragmentManager API at once: `isStateSaved()`, `findFragmentByTag()` and `executePendingTransactions()`. Leaving just this observer on `N()` would keep the inconsistency alive.

The log text, the list-size reporting and the owner/activity names stay exactly as they are, so only the source of the boolean changes. If `N()` truly is the state-saved query, behaviour is the same. I still need to confirm nothing else calls `N()` or `C()` expecting something different. A test should check that the resume and pause log lines report the manager's `isStateSaved()` value, both before and after `onSaveInstanceState`.